The card rendering code is cluttered with dead statements: computed half-width and half-height values that nothing reads, and a bare `s.getBottom()` call whose result is discarded. These hide which measurements the layout actually relies on. Remove them without changing any rendered output.

In Card, three rendering methods, including `renderFanned`, compute `halfWidth` and `halfHeight` from the image size right after reading `width` and `height`. The methods go on to use only `width` and `height`, so the halves are never read. In the rank-drawing part there is a bare `s.getBottom()` call whose result is thrown away before `layoutrank.setCurrentIndex(rank2)`. It probably has no side effect, but I'll confirm that `getBottom` is a plain getter before dropping it. Otherwise the sprite state could change. The same kind of cleanup is happening elsewhere: unused locals in NumberField, an empty `userData` block in ContainerLayer, and parameter renames in Frame.

I am deleting these statements rather than putting the halves to use, because nothing needs centering here. The comment about aligning the second rank's bottom-right corner already works with `width - 1` directly. Keeping `width` and `height` is required because later code reads them. No behaviour should change. A rendering test that compares the pixels of normal and fanned cards before and after the cleanup would pin that down, especially the second rank's placement.